On the profile menu list, outside the German locale, the identity row (position 2) should be empty. When the list recycles a text row into that position, the row instead shows a text entry. The identity row should always come out empty there, whatever view is recycled into it.

Today ProfileMenuAdapter's getView inflates a fresh row only when contentView is null or its MenuRowHolder has no titleView. Outside the German locale, position 2 takes the empty layout only on that path. So when a text row, which has a titleView, is recycled into position 2, the adapter skips inflation and falls through to the switch, and the identity row shows text. I'll widen the condition so that position 2 outside the German locale always takes the inflate branch, even with a recycled text row. The other option is to check for position 2 inside the switch. That would split the empty-row logic across two places, while the existing branch already builds the empty view. I'll also update the comment that describes the old fall-through.

The existing test covers the other direction, where a recycled empty row is bound again as a text row. I'll rename it to cover both and extend it. After it binds position 0 from the empty row, it hands that text row to position 2 and asserts that the result has no txtLegalNoticeTitle. The test probably runs outside the German locale, which its comment assumes.